The quote list screen can crash when a page of results comes back and the parsed list is missing, for example after a failed or empty parse. Requests also keep running after the fragment is gone. The load handler should cope with a missing list, and pending work should stop when the fragment is destroyed.

In the response callback of QuoteFragment, once a page arrives, the code adds mList into mList2, notifies quoteAdapter, then calls mList.clear() and lv_quote.onRefreshComplete(). If mList is null at that point, addAll throws and the refresh never completes. That can probably happen when parsing fails or returns nothing. I could bail out of the callback early, but then onRefreshComplete and the mode switch would be skipped and the pull indicator would spin forever. So I only guard the two uses of mList and let the adapter notify and refresh completion run as they do now.

The fragment also never stops mRequestQueue. Callbacks can arrive after it is destroyed and touch views that no longer exist. I override onDestroy to stop the queue if one exists, and I call super after that. A test should deliver a null result and confirm the list refresh still finishes without a crash.